The GIF editor mishandles two things. First, adding images after a frame was removed can go wrong if the editor was only briefly interrupted, for example by a dialog over it. New frames may reuse names of frames already in the list, so existing frames get overwritten or the counter never reaches the right total. Every added image should appear as its own frame after the ones already there. Second, choosing "More apps" on a device with no app-store app should open the developer page in a browser, not fail.

The editor test already removes a frame from a three-frame session, adds a cyan image through ImageUtils.processImages, and checks that the list returns to 3 with cyan at the end. That only covers one round, and the editor stays resumed the whole time. In real use the user removes a frame and then adds more from the gallery, and a dialog in between pauses the editor without stopping it. I suspect the bug appears there. New files are probably named from a count that no longer matches the list after a removal, so an added image lands on an existing frame's path. The pause and resume may also disturb how the editor learns that frames were added. I still need to check both in the editor and in ImageUtils.

To reproduce the pause, the test has to drive the lifecycle itself. Right now start() builds the activity and keeps only the result of get(). I'll keep the ActivityController in a field so a test can call pause() and then resume(). Making the test always stop the activity would hide the case I care about, because a dialog does not stop it.

I'll extend the existing test rather than add a separate one, since the state it leaves behind is exactly where the bug lives. After the cyan round the list has three frames. I'll remove the first frame again, pause and resume, then add a magenta and a yellow image. The counter should read 4/4 and the four paths in ImageUtils.imageUris should all differ. Checking the set size is what catches a reused name. Cyan should now be at index 1, since the frame before it is gone, and magenta should follow at index 2. Decoding the pixels, not just counting entries, proves the earlier frame was not overwritten. I'll rename the test to say the added images get new names, since that is now its point.

"More apps" is a separate problem. The handler probably fires a store-specific intent. With no app able to handle it, startActivity throws instead of falling back. The fix should try the store intent and, if nothing resolves it, open the https page. I'd rather check whether the intent resolves, or catch ActivityNotFoundException, than assume a store exists.

To test it, I'll turn on checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a device. Then I'll register one fake browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Invoking onOptionsItemSelected with action_more_apps should leave a started activity whose data scheme is https. I'll check only the scheme, not the host, so the test doesn't depend on the exact page.

Other tests are changing alongside this. The gallery "add more" flow should hide frames already in the editor. Save-gif should survive rotation and cancellation while encoding. A broken video should still send LAST_IMAGE_BROADCAST_ACTION. None of these needs anything from this file, but the frame-naming fix must not break the existing single-round check that cyan lands at index 2.